The shared city list on BaseApplication is called `cachedItems`, a name that hides what it holds, and the AppController field is called `dbHelper`. Readers of the city picker, MainActivity and the tests have to guess. The fields should have names that say what they are, with behaviour unchanged.

Today the click listener in the city picker compares `locateInfo.cityName` against the `CityInfo` at the tapped position in `BaseApplication.cachedItems`. If they differ, or `locateInfo` is null, it saves that entry under "cur_user_locate_info", sets `locateInfo`, and refreshes the adapter. That same list is the server's city list. ChooseCityActivity and MainActivity both fill it, and MainActivity matches the located city against it, so `cityList` says what it is. The `dbHelper` field actually holds an `AppController`, so I'm renaming it to `appController`.

This is a rename only, because the field is public. Every reader and writer has to move together: the listener, the picker's message handler and `initViews` check, the adapter's count, item and row binding, MainActivity's message handler and `selectCityFromLocation`, the doc comments, and MainScreenTest, which waits on the field and nulls it. I'll search the project for any other uses. The existing tests should pass as they are, and that is the check.